The home-screen tests each carry an identical private copy of the lookup that finds a list fragment inside the home tab of MainActivity. Maintaining duplicate copies invites drift. The lookup should live once in the shared test base so every test suite uses the same code.

HomeJobsTest and LiveJobsTest each define an instance method tab(Class) with the same body. It walks the support fragment manager of the test's main field to find the Fragment_index. It then searches that fragment's child fragments for one of the requested class and returns null if none matches. Because it reads the subclass's own main field, it cannot simply move up as-is. AppTest has no main of its own, and adding one would tie the base class to one activity setup.

So I'm adding it to AppTest as a protected static generic method that takes the MainActivity explicitly. It keeps the same search and the same null result on a miss. AppTest needs imports for the support Fragment and Fragment_index. Both subclasses drop their copies and pass main at each call site. Their now-unused Fragment_index imports go too, and HomeJobsTest also loses its Fragment import. LiveJobsTest probably still uses Fragment elsewhere, so I'll check before touching that import. The existing list and refresh tests already cover the lookup, and they should keep passing unchanged.